View-hierarchy helpers such as findAncestor, hideAnimated and loadColorArray live in NetworkUtils, although none of them has anything to do with networking. That misleads anyone reading the callers or hunting for helpers. Give the view helpers a home whose name matches what they do, and keep behaviour unchanged.

Today StickerTabFragment finds its enclosing StickerTabView through NetworkUtils.findAncestor. If there is no ancestor, the grid gets no adapter. The same misfiled helpers are used by FilterFragment, FillOptionsFragment, StickerTabView, and the gradient, pattern and background listeners. StickerTabView uses hideAnimated, and FillOptionsFragment also uses loadColorArray. The only problem is the name. Nothing here is a bug, so the fix is a move of these helpers into a view-focused ViewUtils class with their signatures kept intact. I am not rewriting callers to walk getParent() themselves or adding deprecated forwarding methods.

Every call site needs its import and qualifier switched. That includes the null-ancestor branches, which must keep doing nothing. I still need to check whether NetworkUtils has real network code that should stay, or whether it ends up empty and can go. There is no new behaviour to test. The useful check is that findAncestor still returns null when no matching ancestor exists and returns the nearest match when one does.